The search screen's result subscriber and its row listener carry meaningless names such as AnonymousClass5 and AnonymousClass1. The same pattern shows up in the detail screen and the survey fragment. Readers can't tell what each class does without opening it. The classes should get descriptive names that say their role, with no change in behaviour.

ServiceProviderSearchActivity subscribes to the search call with a static nested Subscriber<String> named AnonymousClass5. It holds the activity as `outer` and posts the reply (id 6) and the error (id 5) to ServiceProviderSubscriberRunnable on the UI thread. A nested AnonymousClass1 is the row click listener. The name AnonymousClass5 also leaks into other types. The adapter click lambda in this file stores its callback as that type, and the runnable casts `target` to it. I'm renaming the subscriber to SearchSubscriber and the listener to SearchRowListener. In the detail activity and the survey fragment I'm doing the same kind of rename, for example ProviderListSubscriber, ProviderActionSubscriber and SurveyListSubscriber.

This is a pure rename, so the field and constructor types here just follow the new name, and the kind dispatch stays as it is. I'm not turning these into real lambdas or anonymous classes. The runnable reads `outer` through a cast, so keeping named static classes is the least disruptive option. Every cast site and `new` call has to be updated together, or the build breaks. A compile is probably enough of a check here. Beyond that, the existing search flow should still show results and errors exactly as it does today.